Some internal SDK classes, such as the banner refresh timer and the network init task, import android.util.Log only to get level constants for our own Logger. The logging call sites should not depend on the platform Log class. Verbosity levels and message text must stay exactly as they are, so that log filtering and output do not change for anyone reading SDK logs.

In RefreshTimer, three Logger.log calls pass Log.VERBOSE: "Refresh ad resumed from …", "Refresh ad paused after …" and "Refresh ad after …". In InitTask, "Initialization Restored" is logged at Log.DEBUG. Neither class uses android.util.Log for anything else. Logger.log takes a plain int level, so the import is only there to name a number. Android defines VERBOSE as 2 and DEBUG as 3. I'll pass those literals directly and drop the import from both classes. RefreshTimer still needs android.graphics.Rect and android.view.View, so this does not make it free of Android. It only removes the Log dependency.

I could add named level constants to Logger instead, and that would read better. I still need to check whether Logger already defines something like that. For now I'm making the narrowest change that keeps the values the same. Because the platform constants are compile-time values that get inlined, behaviour should be identical. The logic around the calls stays as it is: the running flag, the postDelayed(1000, this) scheduling, resetting elapsedSec and loadAd(2). A test should check that each of these messages still reaches Logger with level 2, or 3 for the init restore, and with the same text.